Each time the tone popup is rebuilt for a new screen, the earlier popup keeps listening for the tone-button and default-ringtone broadcasts. Stale popups react alongside the current one, and old contexts stay held. Only the popup that is currently live should respond to these broadcasts.

In GangstaToneActionManager, renewInstance only sets instance to null, so the next getInstance call builds a new popup from the inflater it is given. The constructor path registers broadcastReceiver with LocalBroadcastManager for the first inflater's context, for the TONE_BROADCAST_TONE_BUTTON and UPDATE_DEFAULT_RINGTONE_BUTTON actions. It is never unregistered. Every replaced instance therefore stays subscribed and still reacts when the buttons update, and it keeps its context and views reachable.

The fix is for renewInstance to unregister the old instance's receiver before dropping it, using the same context it registered with. It needs a null check, because renewInstance can run before any instance exists. I also want to correct the comment at registration, since the registration no longer lasts for the whole life of this instance. A test should send one of these broadcasts after renewInstance plus a fresh getInstance, then check that only the new popup handles it.